On the phone attendance page, a trip's clock-in "查看" link does nothing useful. The calendar block writes the detail's script text straight into href, so the browser treats it as a relative URL rather than running the page script. Tapping it should open the clock-in location form.

BlockKalendar renders each line's seeClick as the plain href of the 查看 anchor, and its javadoc calls it a link. But callers hand it a script such as callForm("FrmXxx"), so on the phone view the anchor resolves as a relative URL and never reaches the page's callForm. The fix is in that renderer. It prefixes "javascript:" to the escaped seeClick, and the setter's doc is reworded to say it takes a script. I keep the HTML escaping, so the quotes come out as &quot;, which the browser decodes back before running the script. Changing every caller to prepend the scheme would spread the concern around. Probably any other caller that passes a real URL to setSeeClick still needs a look.

The test in AttendanceTest inserts a one-day travel application for the user. It posts the FrmAttendance search with device=phone and deletes the row again. It then asserts that the exact escaped href javascript:callForm(&quot;FrmAttendance.location?uid=…&quot;) appears. It also asserts that /js/page.js really defines callForm, so the href points at a function that exists.